When the picture is rotated a quarter turn in the image editor's clip mode, it is still scaled as if it were unturned. A tall picture turned sideways then overflows the view, or leaves it badly under-filled. The turned picture should be fitted into the view and centred, like an unturned one, so the user sees all of it while clipping.

Right now fitPicture computes the scale from image.getWidth() and image.getHeight() against the view size, and builds toView as that scale plus a centring translation. onDraw concatenates toView and then, in CLIP mode, rotates the canvas by clipRotation about clipFrame's centre. The scale never takes the rotation into account, so after a 90° turn the picture's long side lies along the view's short side and spills out. The pivot is the clip frame rather than the view's centre, so the turned picture is probably not centred either.

I'll move the rotation into fitPicture. In CLIP mode it uses clipRotation, and otherwise 0. When the rotation is an odd multiple of 90, width and height swap for the fit. After scaling and centring, it post-rotates about the view centre, and onDraw drops its separate rotate. Because the rotation is in toView itself, anything that depends on that matrix now sees it as well. Touch mapping should still be checked to be sure that is right. A test should turn a 100×200 picture and render the view. Across the middle, the white run should be about twice as long as the run down the middle. The saved result should come out 200×100.